The comment above the wheel-change listener in the task edit screen has an overlong middle line that runs well past the width of the surrounding lines, so it is awkward to read in editors and reviews. Rewrap it to match the neighbouring lines, keeping the wording unchanged.

The comment before the OnWheelChangedListener explains what happens on every wheel scroll. The day wheel is rebuilt to the length of the selected month in the selected year, and curDay is capped at that length. curMonth is 1-based, and curYear adds the year index to the calendar's year. The first line is wrapped at a normal width. The second line carries the end of one sentence and a full second one and runs much longer, so the block looks uneven and can overflow a narrow editor pane. Nothing in the behaviour is wrong. This is only about layout.

I will rewrap the text at the same width as the first line and keep every word as it is, including the examples of 30 for month index 3 and 31 becoming 30. Rewording the comment would risk changing what it claims about the listener, which I am not checking here. The listener code stays untouched, so there is nothing to test. A build is enough to confirm it.